The upload handlers call into EventHelper through unclear names like access$1400 and access$1300 instead of its real methods. This makes the failure paths hard to read and maintain. They should call the helper's actual save and write methods by name, with the same behaviour.

Today EventLogUploadHandler.handleFailure calls EventHelper.access$1400(helper, logs) when clearAfterSend is false. The field's javadoc names that same accessor. EventHubUploadHandler does the same with access$1300 to write a line. These are unclear static indirections. The real targets are saveEventInfos and writeLine, and both are private in EventHelper, so the handlers cannot reach them directly.

I could keep a static bridge method and just rename it, but that still puts an extra layer in front of two small methods. Instead I'll drop private on saveEventInfos and writeLine so they become package-private. The handlers are probably in the same package, but I still need to check that. Then helper.saveEventInfos(logs) and helper.writeLine(s) can be called directly. writeLine stays synchronized. I'll update the javadoc too, so it points at EventHelper.saveEventInfos.

The logic must not move. With clearAfterSend set, a failure still does nothing. Without it, the logs are saved. Tests should pin down both branches of handleFailure. They should also check that the hub handler writes the JSON of the event, not the server response.